The shared string helper that the question popup, the question and short-flow detail screens and the short-flow editor all use to check for empty strings is named in a way that hides what it does. Its callers pass it values that may well be null: key-value attachment values, question fields, audio URLs and file names. But the name reads like a plain emptiness test, and its companion that turns null into an empty string is named just as vaguely. Both names should say plainly that null is handled, so readers know what each guard covers. Behaviour must stay exactly as it is.

In this popup, almost every guard has the form "not StringUtils2.isEmpty(x)". The image and video slot click handlers use it before they add a preview item or play a video, and the scan slots use it before they show a text result. It also guards the question's create_phone_no, creater_dept, question_desc and create_date before they fill the header, and the value2 and fileName pair before an ImageLoader2 callback is built. The audio loop uses it on url before it strips the download prefix and before it computes localPathInTemp. The values come from server data and key-value objects, so the code depends on the helper treating null as empty, not only a zero-length string. That is probably how it already behaves, since nothing here null-checks value or url first.

The trouble is the name. "isEmpty" is the same name as the instance method on String, which cannot be called on null at all. Someone reading "not isEmpty(value) and type.equals(...)" has to open the helper to learn whether null is covered. The comment above the first click handler goes further and spells out that type must be non-null, which shows readers already have to reason about null case by case. The companion emptyIfNull, used in ShortFlowTabDetailActivity for the title, has the same problem from the other side.

I'll rename the helpers so the names state the contract: isNullOrEmpty for the predicate and nullToEmpty for the converter. These follow a familiar convention. I considered two other routes. One is to leave the name alone and add explicit null checks at each call site, but that doubles every condition in a file that already repeats the same block for five image slots and five scan slots. The other is to switch callers to a platform helper, but that adds a second utility whose exact behaviour I would need to match. A rename changes no logic, so every condition keeps its present truth table, and it can be applied mechanically.

Because this is a pure rename, the edge cases are about keeping behaviour intact rather than changing it. Null, empty and non-empty inputs must give the same results under the new name as under the old one. I should also check what the existing helper does with whitespace-only strings and keep that as it is, so renaming does not quietly become a semantic change. The compound guards on value2 and fileName, and the localPathInTemp expression, change only in which method they call.

The helpers are called from many places beyond this file: ImlistQuestionTabDetailActivity, ShortFlowEditAcitvity, ShortFlowTabDetailActivity, and probably more. All of them need updating together, or the build breaks once the old names go away. Whether to keep the old names as deprecated delegates for a while still needs a look at how widely they are used. My preference is to update every caller and remove them, so both names do not live side by side. The rename also has to cover the definitions inside StringUtils2 itself.

A test on StringUtils2 should fix the contract the new names promise. isNullOrEmpty should return true for null and for the empty string and false for a non-empty string, with whitespace-only input behaving as the current helper does. nullToEmpty should return the empty string for null and return any non-null input unchanged. With that in place, any later edit to the helpers that breaks the null handling will fail a test.